Many Robolectric test classes each carry their own private helper that scans the stub server's recorded requests for a path and fails if none matches. Some return the first match, some the last. The tests should share one lookup through the server object they already hold, with one clear rule for which request it returns, so future tests stop copying it.

In this series reviews test, a private `last(path)` loops over `server.server().requests()`, keeps the last request whose path equals the argument, and throws an AssertionError naming the path if there is none. It checks `serialid` on the news list call and `newsid` on the article call. Other tests, such as the club details, find, theme, leader tools and group chat tests, each have their own private `request(path)`, and that one returns the first match instead. So the copies disagree. I want one `last(path)` on the object the tests hold as `server`, keeping the same "no request to" failure, and each test calls `server.last(...)`. The `StubServer` import can then go wherever nothing else uses it. The details test still names `StubServer.Request`, so it keeps its import.

I pick "last" over "first" because a test usually cares about the most recent call after an action, such as a join or a city reload. For tests that used the first-match helper, this only matters if a path is requested more than once. Those calls still need a look. The local `requested` helpers can stay. The assertions do not pin down the behaviour: nothing checks that the expected params (for example serialid 5001 and newsid 1001) come from the latest matching request, or that a path that was never requested still fails.